When the door bell connector command is given a target that cannot be resolved, the failure only shows up as a stack trace in the log. The person running the command sees nothing and cannot tell what went wrong. They should get the error message in chat, and the command should otherwise behave as it does now.

The procedure resolves the entity argument inside a try block. It catches CommandSyntaxException, prints the stack trace and returns normally. So an unresolved target fails silently from the command sender's point of view. The comment even says the failure is "only logged". I want to keep the normal return and the logging, because other code may depend on the procedure not throwing. On top of that, I report the exception's message back to the command source. The source comes from arguments.getSource() and gets a literal Component. The method names m_81352_ and m_237113_ are unclear, but in this codebase they are the source's failure-send method and the literal-text factory. That is why the Component import is needed.

Another option is to rethrow and let brigadier format the error. That would change control flow and the return behaviour, so I avoid it. e.getMessage() should be non-null for syntax exceptions, but probably deserves a check. A test should confirm that an invalid selector sends the message to the sender and that the procedure still completes without throwing.